Creepy footsteps consume the event difficulty manager's firing allowance even when the per-player cooldown then stops them from playing. Phantom firings can starve the event and other events. Only events that actually start should count against the budget.

Right now the loop in CreepyFootstepsEvent rolls the spawn chance and then calls mgr.tryFireEvent for CreepyFootstepsEvent before it checks the per-player cooldown against lastTrigger and COOLDOWN_MS. tryFireEvent probably records a firing or spends some budget inside the manager. So a player who passes the chance roll but is still on cooldown uses up that allowance, and then the loop skips them with continue and nothing plays. The cure is ordering. The cooldown check is cheap, local and has no side effects, so it should run first. tryFireEvent should be the last gate before the footstep sequence starts.

I could instead roll back the manager's state after a failed cooldown. But the manager probably has no undo, and reordering is simpler. The same mistake shows up in CraftingTableUndergroundEvent, LadderDescentEvent and AbandonedStripMineSpawner, so I'm fixing them together. It's worth checking whether any other event calls tryFireEvent before its own local checks. A test should show that a player still on cooldown does not change the manager's fire count, and that an eligible player still fires once.